In the leave and attendance approval tests, two tests each spell out the same long routine: check the first and third requests in the list, type the remark "Fine by me", tap approve and wait. The copies can drift apart, and a change to how approval is driven has to be made twice. I want the routine written once and shared by both tests. Each test should still assert exactly what it checks today, the approved rows in one and the "Try Again" toast in the other, and the tests should be easier to read.

Both tests in the leave and attendance transaction test class start the same way. They log in as E1001 and launch LeaveAndAttendnaceTransactionActivity. They find rv_leave_request and then run the same loop over positions 0 and 2. For each position the loop scrolls to it, settles for 100 ms, finds the row's check_box and checks it. After the loop the test types "Fine by me" into et_reason, taps btn_approve and settles for 6000 ms. Apart from the first test's item count assertion, only the assertions after that differ. The first test checks Approved statuses and the action_remark in leave_transactions and attendance_out_on_duty. The second checks that LV-5002 is approved and that the latest toast reads "Try Again".

I'll move the check-and-approve part into a private helper that takes the RecyclerView. The login, launch and lookup stay in each test. The first test also asserts the item count of 8 before approving, and I don't want that assertion inside shared code. The second test doesn't make it, probably because its setup gives a different list. The expense test class nearby is being restructured the same way, with a private helper that runs the shared steps. Doing it the same way in both classes keeps the suite consistent. The other option was a setup method, but that would force one fixture and one login on every test in the class. Any later test with different data would have to fight it.

The helper has to keep the exact order and the settle times. That means the scroll before each findViewByPosition, the 100 ms pause so the row is laid out, and the 6000 ms wait after approving. The approvals seem to run one after another, and the asserts need them finished. The helper throws Exception, the same as the tests do.

No behaviour changes, so the existing assertions are the check. Both tests should still pass unchanged. If one fails after the move, something about the order or the timing was lost in the helper.